Now that the lookup helpers and collections this tagging processor uses return properly typed values, the class still carries explicit casts on almost every call: singleton service lookups, enum parsing, the confirmed-contents map and the configured attribute map. These casts are redundant, clutter the code, and produce redundant-cast warnings that hide useful diagnostics. The wanted outcome is that the processor, like the other callers being tidied up alongside it, relies on the typed return values with no unnecessary casts, while its behaviour, including error handling and licence checking, stays exactly the same.

The processor does its work through a few shared helpers. It fetches services such as ServerLicenses and ParameterHandlerCacheService from Startup.getDiscoverSingleton().get(...), parses type names with EnumHelper.valueOf for TagType, ScaleType and TagFilterOperator, reads an Integer from callback.getConfirmedContents(), and looks up AttributeData in taggingConfig.getAttributes(). Each of these results is cast to the type the caller already names. The casts date from when these helpers probably returned Object. The helpers are now typed by the class argument or by their generic signatures, so the casts no longer do anything except create noise and compiler warnings.

My plan is to delete the casts and let the typed return values flow straight into the declared variables. For the licence check in checkLicence I keep the surrounding parentheses around the lookup, so the expression has the same shape and only the cast goes. The matching call sites in other classes are being cleaned the same way, which keeps the codebase consistent. I considered adding @SuppressWarnings or leaving the casts as documentation. Both options keep the clutter and would make this class the odd one out among its siblings, so I am not taking either.

The edge cases are mostly about making sure nothing changes at runtime. For confirmationResult, the old code cast to Integer and then unboxed into an int. Without the cast, the map value is unboxed directly, so a missing entry still fails at the same point, which matches the existing comment. The EnumHelper calls keep their default arguments unchanged: null for TagType and TagFilterOperator, and ScaleType.ASSIGNMENTS for scaling. The hyphen-to-underscore replacement before the ScaleType lookup also stays as it is. The null check on attrData still guards the attribute writing. The generic signatures still need a look to confirm they really infer the exact declared types. If any of them returns a supertype, dropping that cast would fail to compile rather than misbehave, so the compiler is the real check here.

No other code in this class needs to change, and the same cleanup is already happening in the other callers of these helpers. I also want to confirm that getConfirmedContents() and getAttributes() are declared with concrete key and value types. If either is a raw Map, the assignment would not compile and its declaration would need fixing first.

Because the change is meant to be purely mechanical, a test should pin down the behaviour the casts used to sit on. Useful cases are an unknown tag type string reporting "unknown type:" plus the value, a hyphenated scaling name resolving to the right ScaleType, an unknown scaling name falling back to ASSIGNMENTS, and a missing or empty filter op producing the existing error message. A tagging run that writes metadata attributes should produce the same output as before. A clean compile with no redundant-cast warnings for this class is the other thing to check.